The view-model provider lambdas are hard to read. `ViewModelExtrasProvider` keeps its lazy owner in a field called `fragment`, even though it can hold any `ViewModelStoreOwner`, and it uses a meaningless local name for the extras. Those names should say what the values are, so readers stop assuming the owner is always a fragment. Behaviour must not change.

Today `ViewModelExtrasProvider.invoke()` resolves a `Lazy` to a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it asks for the default creation extras. It falls back to `CreationExtras.Empty.INSTANCE` when there is no factory owner or the extras are null, so the result is never null. The field and constructor parameter are named `fragment`, but the code only ever casts the value to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. That name misleads, and the local `creationExtrasA` says nothing. I rename the field and parameter to `ownerLazy` and the local to `extras`. I leave the logic untouched, including the empty fallback, so nothing a test observes should change.

The sibling `ViewModelStoreProvider` has the same `fragment` field, and its doc comment mentions it. I rename it the same way so the pair stays consistent. While I'm there, I fix the stale `y_2.j` references in the `ReadTextFile` and `WriteTextFile` comments to name `AppUtils.closeFinally`, which `WriteTextFile` actually calls. The field is public, so I still need to check whether anything reads `.fragment` directly. If tests exist, they only need to confirm that extras come through for a factory owner and that the empty fallback still applies.